The media grid on the zone publish screen misbehaves around dragging and video covers. When an item is dragged, the grid does not update cleanly as the add slot leaves the list. After a drag in video mode, an add slot comes back even though a video post should not offer one. Picking a video whose cover frame cannot be saved can crash instead of clearing the pick. All three should behave properly.

When a drag starts, the code finds placeholderFile in reportFiles, removes it, and then calls notifyItemChanged at that position. The item is gone, though, so the adapter should be told of a removal with notifyItemRemoved. Otherwise its count and the real list disagree during the drag. On drag end, onItemDragEnd adds the placeholder back whenever reportFiles.size is below maxImages. It does not check mediaType, so in video mode (mediaType 2) an add slot can reappear after reordering. I'll also require mediaType != 2 there. I still need to look at whether the video path ever lets the placeholder into the list to begin with. Probably it does, since the drag start removes it either way.

In saveVideoFrameBitmap, the main-thread block runs File(coverPath) without checks. If frame extraction failed, coverPath may be null, and that throws. Worse, a coverPath left over from an earlier video could make the check pass wrongly. So I'll reset coverPath to null at the start and treat a null path the same as a missing file, which falls into the existing branch that clears reportFiles. Tests should cover drag start and end in image and video modes, plus a failed frame extraction.